A late main-data reply carrying rcode 1 or 2 can close the live room the user is in now, even though the reply belongs to a room they already left. Close codes should act only on the room the reply was requested for.

Today the response handler in MainDataObserver reads rcode and, for 1 or 2, logs the warning, calls presenter.getView().onLiveRoomClose() and returns. Only after that does it check whether liveId still matches LivePlayerHelper's or JockeyLiveManager's current live id. The comment even says the close codes apply to a room that is no longer current. So a reply that is still in flight when the user switches rooms can close the new room. The fix is to move the existing liveId guard ahead of the rcode branch. Then a stale reply is dropped whatever its code, and the close path runs only for the matching room. I don't add a separate check inside the rcode branch, because moving the guard covers every code at once.

One presenter has the same fault and gets a similar guard on its close path, though it compares against JockeyLiveManager's anchor id rather than its live id. While I'm there, startMainPolling stops resetting the interval to 20. A test should check two cases: a stale liveId with rcode 1 does not call onLiveRoomClose, and a matching liveId with rcode 2 still does.